The storage DAO factories, such as the one that supplies MessageDao, are typed against a_2, b_2 and w_2. These names are unclear and don't match the standard dependency-injection interfaces the rest of the graph should use. Each factory should be expressible as a normal injection factory that takes a standard provider of ChatDb and rejects a null DAO from the module. That way the factories can be wired, read and tested like any other binding.

Today StorageModule_ProvidesMessageDaoFactory implements b_2 and keeps the module plus a chatDbProvider typed as a_2. The create method and the constructor only store those references. The static providesMessageDao calls instance.providesMessageDao(chatDb), passes the result to w_2.v, and returns it. From its position, w_2.v is probably a null guard, but what the three types mean is not obvious from their names. Anything that builds these factories has to speak that vocabulary. I want to retype them onto javax.inject.Provider and dagger's Factory, and use Preconditions.checkNotNullFromProvides for the guard. I'm not writing adapter classes around the current types, because that keeps the unclear names in the signatures and adds another layer.

Both types stay raw, so whatever the factory's get() does with chatDbProvider.get() still has to compile against an Object result. That body needs a look. I also need to confirm that the new null check fails the way the old call did, so that a module returning null still throws rather than passing null through. The same retyping applies to the sibling factories for UserDao, ChannelDao, ContactsDao, SocketTokenDao and AttachmentDao. Any caller that passes providers into create probably needs updating too. A test should pin three things. First, get() returns the module's DAO for the ChatDb the provider supplies. Second, a null DAO throws. Third, nothing is cached: two get() calls consult the provider twice.